Action handlers currently receive a Markwon visitor (a markdown-rendering type) as their context parameter. The action-handling layer therefore depends on a markdown library it has nothing to do with. The deferred-decoding handler also leans on unrelated helpers: it reaches a log-context function through an icons holder and uses the lazily parsed JSON factory without a clear type. Handlers should take a proper action context of their own, with imports and types that reflect what they actually use.

Today the `ActionHandler` interface declares `handle(Action, MarkwonVisitorImpl)`. Every implementation, including `DeferredDecodingActionHandler`, `BlockExecutorActionHandler`, `HideSnippetsActionHandler` and `ListActionHandler`, imports `io.noties.markwon.MarkwonVisitorImpl` only to satisfy that signature. I'm replacing the parameter type with an `ActionContext` in `flex.feature.action.handler`, next to the interface. Because it is an interface signature, every implementer has to change at the same time, and so do the callers that build and pass the context. Some of those callers are probably in other modules, so I still need to search the project for every `handle(` call site. Keeping Markwon and adapting around it is not worth doing: nothing in these handlers uses markdown behaviour, and I don't see any evidence that the parameter's visitor type is needed.

In the deferred-decoding handler, `Icons.shareLogContext(...)` is a strange way to reach a log helper. I'll call `shareLogContext` from `com.yandex.util` directly. I'll also cast `jsonLazy.value` explicitly to `JsonParser.JsonParserFactory`, because its `json` property is used to build the `Json` instance. If that lazy value is ever a different type, the cast will throw inside the coroutine on the default dispatcher, so I should confirm what `jsonLazy` actually produces. The existing `action as DeferredDecodingAction` cast is unchanged. A test should dispatch a deferred action on a cache miss and on a cache hit with the new context type, and check that decoding still happens off main.